Book source types are compared against bare integers such as -1, 0 and 2 in the delete task, the bookshelf and the book class. A reader cannot tell what each number means, and the comparisons can drift apart. Each check should name the source type it means, with behaviour unchanged.

In DeleteBookTask, the loop over mBooks adds each book's path to filePathes. It then decides removal by testing getBookSourceType() against -1. A local book always comes off the shelf, and whether its file is deleted follows mRemoveLocalFileOnDisk. The comment even has to explain that "-1" means always removed. Bookshelf and Book use the same raw -1, and the calibration path uses 0 and 2. My plan is to refer to these values through BookSourceType. The -1 test becomes BookSourceType.Local, and in the other files 0 and 2 become QzBook and QzMagazine. I am keeping getBookSourceType() returning an int so callers and the stored values stay the same. I am not turning it into an enum, because that would ripple through persistence.

The main risk is that a constant does not equal the literal it replaces. BookSourceType.Local must be exactly -1 in DeleteBookTask and everywhere else. I still need to look for any remaining raw source-type literals. The comment that mentions -1 could be updated too. A test should check that a local book is flagged for shelf removal, with file deletion following mRemoveLocalFileOnDisk. It should also check that a non-local book still takes the else branch.